AppCompatPreferenceActivity still carries a helper for installing a custom Toolbar as the support action bar, but it looks like dead weight, along with its Toolbar import. The base class should expose only the AppCompat proxying that settings screens actually use, so it stays small and easier to maintain.

AppCompatPreferenceActivity wraps PreferenceActivity and forwards lifecycle and menu calls, such as onPostCreate and getMenuInflater, to an AppCompatDelegate. It also has a public setSupportActionBar(Toolbar?) that just passes the toolbar to the delegate. That is the only place the file uses androidx.appcompat.widget.Toolbar. If nothing calls it, it is an unused API surface and an extra import.

I plan to delete the method and the import rather than mark it deprecated. The class is abstract and internal to the app, so keeping a dead wrapper buys nothing. Before deleting, I still need to search subclasses for setSupportActionBar calls and for any layout that relies on a Toolbar being set here. Callers elsewhere probably change along with this. getSupportActionBar and the other delegate forwarding stay as they are. There is little to unit test. The check is that the project compiles and the settings screens still show their action bar.